Importing sync data files has three problems. The zip archives opened while checking and processing a file are never closed, so file handles pile up, and this probably gets in the way of deleting the file afterwards. A ZSP_DATA_WYSTAW value with six fractional-second digits is read as a large number of milliseconds, which can push the time past midnight and send the wrong date. An empty "orderData" object leaves the JSON reader out of step, which breaks parsing of the rest of the file. All three should be fixed so imports stay reliable.

Both the check method (the one that logs "isDataCorrect error") and the main processing method create a ZipFile as a local inside the try and read its entries. Neither one ever closes it. Each finally block already closes fileReader and may delete the file, but it has no way to reach the archive because the variable lives inside the try. I'll declare zipFile as null before the try, assign it inside, and close it in the existing finally before fileReader.close(). The null check covers the case where the constructor itself throws. I prefer this to try-with-resources because the finally blocks already hold the cleanup and deletion logic, and splitting that logic across two structures would make the order harder to follow.

For ZSP_DATA_WYSTAW, the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" treats the six fraction digits as milliseconds. A lenient SimpleDateFormat accepts a value such as 123456 and rolls it over into minutes. A time close to midnight can therefore move to the next day, and since only the date part is kept, the wrong date is sent. The fix is to make dataFormat non-lenient. A millisecond value above 999 then fails the strict parse, and the code falls back to dataFormat2 with "yyyy-MM-dd". That parse reads from the start of the string and stops at the date, so it should still recover the correct day. Fractions that fit within 999 still parse under the first pattern and give the same date. The explanatory comment must change too, because it currently claims the six digits are parsed as milliseconds.

In the "orderData" branch, the code calls reader.beginObject(). When the object is empty it then calls continue without calling endObject(). The reader stays inside that object, so the next nextName or endObject call fails or reads the wrong structure. Calling reader.endObject() before continue balances the nesting. The non-empty path is untouched.

Tests should check three things. First, after both the check and the processing of a valid archive and a corrupt one, no handle stays open and a failed file can be deleted. Second, a date like "yyyy-MM-dd 23:59:59.999999" gives that day, not the next one, and a value with a small fraction and a date-only value both still give the expected date. Third, a JSON file with an empty orderData object followed by more elements parses every later element.